In the rename flow for recorded rides, the edit and rename-confirm listeners keep the ride's .kml trace in a field called videoFile, even though it is never the video. The RenameConfirmListener comment admits this, and its onClick also has a local videoFile that really is the video. The mix-up makes the code easy to misread and to break. The trace field should be named for what it holds.

Right now EditClickListener takes a File in a parameter named videoFile and stores it in a field of the same name. Its Javadoc has to explain that the adapter actually passes the .kml trace. It forwards that file to RenameConfirmListener. That class already names its constructor parameter kmlFile but stores it in this.videoFile, while its onClick declares a local videoFile for the real video. So two different files share one name in one method. The only thing keeping them apart is whether "this." is used, and a maintainer could easily rename or remove the wrong one.

I'll rename the field and parameter to kmlFile in both listeners and rewrite the comments to match. A comment alone would not fix the shadowing, so renaming is the better choice. Behaviour should stay the same: the .kml rename, the fine_ rename and adapter.remove each still get the same File. Callers pass arguments by position, so the adapter probably needs no change, but I will check it. A test should show that renaming a ride renames the video, the .kml and the fine_ .kml to the new name, as before.